The battery status screen builds its temperature label with an unneeded cast that makes the expression look like it is doing something special. Tidy it so it reads plainly, in line with the redundant-cast cleanup elsewhere in the app, without changing the displayed value.

The label takes `temperatura` from `getIntExtra(BatteryManager.EXTRA_TEMPERATURE, 0)`. As the comment says, that value is in tenths of a degree. The current `(int) temperatura / 10` reads as if the quotient is being truncated. In fact the cast binds to `temperatura` alone, before the division. Since the field is filled from an int extra, it is probably declared as an int, so the cast does nothing and dividing by 10 is already integer division. I still need to check the field's declaration. If it were a float or double, dropping the cast would start printing decimals.

With an int field, the label text stays exactly the same. It keeps the same truncation toward zero, including for negative readings and for the default 0. This fits the other cleanups of redundant casts and dead calls. A test should pin down that a reading such as 315 still shows "Temperature 31ºC".